Connecting to the configured MCP servers is scattered today. The shared connector only opens one connection at a time and exposes its URL map and a tool-map setter, so callers have to loop over servers themselves. If one server fails partway through, connections already opened to earlier servers are not reliably closed. A half-finished load can also leave the shared tool list in an unclear state. The connector should own connecting to every configured server and loading their tools, clean up after any failure, and update the shared tools only after a load completes.

Right now `McpServerConnector` holds the static server configuration: the config path, base URI, tool-call headers, timeout, the resolved `serverUrls`, and `serverTools`. The rest of its surface is low level. `connect` is public and opens and initializes one `McpSyncClient` for a single URL, closing that one client if it fails. `getServerUrls` and `setServerTools` let callers iterate the servers and store whatever tools they collected. So callers, probably the integrator's `connectToServers` and its per-session client map, each walk `serverUrls`, connect one by one, and push results back. That is where things break. When the third of four servers fails to initialize, `connect` closes only that client. The two already-open clients are up to the caller, and a caller that just propagates the `McpClientException` leaks them.

I want the multi-server logic to live in one place. `connectAll` walks `serverUrls`, fills a map keyed by server name, and if any `connect` throws a `McpClientException` it closes every client opened so far and rethrows. `loadTools` builds on it: it connects to all servers, lists each one's tools into a fresh map, closes all clients in a `finally` whether listing works or not, and only then assigns `serverTools`. A failure during connect or `listTools` therefore leaves the previous tool map in place instead of a partial one. Once that exists, `connect` can become private, and `getServerUrls` and `setServerTools` can go, because nothing outside should assemble connections or tool maps by hand. The private constructor goes as well. I could have kept the public `connect` and made each caller write its own try/cleanup, but that is the duplication that causes the leak.

While in `connect`, I also want to simplify the tool-call header customizer. At the moment it checks `body != null && callHeaders != null` before parsing. I'd rather normalize at the source. `readServerConfiguration` stores `Map.of()` when `callHeaders` is null, and the customizer treats a null body as `"{}"`. After that, a plain `optString("method")` comparison against `"tools/call"` and a `getOrDefault(..., Map.of())` lookup by tool name cover every case without nested null checks. The transport and client builders can collapse into one chain; the timeouts passed (connection, request, initialization, and the per-request `apiRequestTimeOut`) stay the same.

Edge cases. An empty `mcpServers` object gives an empty client map and an empty `serverTools`. The body guard still matters for requests without a body. A `tools/call` for a tool with no configured headers adds nothing. The config-read error message gets shorter, but it is still a `McpClientException` carrying the path and the cause. If `listTools` throws a runtime exception rather than `McpClientException`, the `finally` still closes the clients and the stale tools stay.

Other callers have to follow. The integrator should call `McpServerConnector.loadTools` instead of looping itself, and build its session clients from `connectAll`. Every remaining use of `getServerUrls`, `setServerTools` and the public `connect` needs to be found and moved over. The `initialize` path through `readServerConfiguration` keeps its signature, so the bridge interface only needs formatting.

Tests should load a server through `initializeAndLoadTools` and then check `getAvailableTools` for it. They should rewrite the server config under a new name and confirm a reload replaces the tools. They should pass null `toolCallHeaders` and make sure loading and querying still work. They should pass headers for a named tool and check the stub sees them only on that tool's `tools/call`. Ideally, one test also points a second server at a bad URL, asserts the load fails, and asserts that the earlier tool map is still there afterwards.